The user-locked dialog crashes when it is shown from a host activity that is not a BaseActivity. Its user-data observer also outlives the dialog, so it keeps requesting complaint status after the dialog is dismissed. The dialog should work under any host and stop observing when it goes away.

In onViewCreated, UserLockedDialogFragment observes userResponitiy's userDataObservable with `activity as BaseActivity` as the lifecycle owner. That cast throws ClassCastException for any other host. Even when the cast succeeds, the observer is bound to the activity, not the dialog. Each time the dialog is shown it registers another observer, and they stay alive until the activity is destroyed. Every user update then calls getUserComplainStatus once per leftover observer.

I'll switch the owner to viewLifecycleOwner. That removes the host-type dependency, and the observer goes away in onDestroyView. I could use `this` as the owner, as the second observer apparently does, but that registration happens in onViewCreated, and a fragment can have its view recreated without being destroyed, which would stack duplicate observers. viewLifecycleOwner matches where the observer is registered. The BaseActivity import may become unused, which needs a look. A test should show the dialog under a plain non-BaseActivity host without crashing, then dismiss and show it again and check that a single user update makes exactly one status request.